The composable lambdas, including the nav bar lambda in this file, call Composer methods through unclear one-letter names: A, r, o and m. Readers cannot tell which call opens a group, which closes one, which skips, and what the run check means. The lambdas should read in Compose's own vocabulary, with unchanged behaviour, so group pairing and skipping can be checked at a glance.

The lambda takes the changed mask and calls composer2.A with the mask's low bit first and whether the low two bits differ from 2 second. When A returns true, the lambda opens a replace group with r, keyed 574415998 for the text-container branch or 575062534 for the ToggleChip fallback. It closes that group with o after either branch. Otherwise it calls m. These are Compose's run check, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so I rename each call to match. The named run check, shouldExecute, takes the "low two bits differ from 2" boolean first and the low bit second. I swap the argument order with the rename rather than keep the old positions, since carrying the old order over would hand a boolean where an int is expected. The group keys, both branches and the single endReplaceGroup after the if/else all stay as they are. The comment above the check gives its example by position, saying a mask of 2 passes false as the second argument, so after the swap it no longer holds.

The same rename and reordering applies in the other composable lambdas: loans, onboarding, tracking cards and so on. That includes the empty start/end pairs that exist only to balance groups. One TalbeNiaComposable comment still says composer.A returns true and mentions paired r/o calls, so it probably needs updating too. A test should pin down three things for a mask of 2 against one of 1 or 3. A mask of 2 skips to the group end and draws nothing. A mask of 1 or 3 runs the body with exactly one start and one end per group. A null text container still falls back to ToggleChip.